The stub's static helper that turns an IBinder into an AdvertisingIdInterface wraps its conditional in an outer cast that does nothing. The same redundant casting appears in sibling binder code. I want these read-only cleanups so the code is easier to read, with no change in behavior.

Right now the helper returns null in one branch. In the other it queries the local interface for the "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" descriptor. If the result is an AdvertisingIdInterface, it casts it and returns it. Otherwise it returns a new AdvertisingIdProxy around the binder. The whole ternary sits inside one more (AdvertisingIdInterface) cast. Neither branch needs that cast, since the inner cast already yields the target type, and AdvertisingIdProxy is probably an AdvertisingIdInterface already (its class declaration suggests so). The outer cast is noise.

I drop only the outer cast. I keep the inner cast on the queried interface, because queryLocalInterface returns a plain IInterface. The instanceof check, the null branch and the proxy fallback stay exactly as they are. I apply the same cleanup to ClearcutStub. I also tidy related code: rename updateLimitTracking's parameter, drop the cast in LogRequest.parseFrom, and remove the flag variable and numbered names in LogRequest.mergeFrom. A test should check two things. A local AdvertisingIdInterface comes back as the same instance. A remote binder comes back wrapped in AdvertisingIdProxy.